The scale connection code logs its failures through a class named H_2, using methods called d, c and p. Nothing in those names says what log level a message gets or where it ends up. Connect failures, interrupted initialization, failed initialization, parse errors and close errors for the AllScales, EZII, LeeO, Schippers and AllFlex readers all go through it. I want these calls to use the Sentry logcat adapter directly, with clear error and warning levels. The logging then reads plainly, and the log level of each failure is obvious from the call site. No connection behaviour should change.

In ConnectTask, each reader type's connect path catches IOException and InterruptedException. It logs through H_2.d with a tag, a message and the exception, then resets the status to 0. The LeeO branch also logs "Initialization failed!" through H_2.c, with no throwable, when the controller status is still 2. It then sends message 10 to the handler. The name H_2 and its one-letter methods are unclear, so a reader cannot tell the log level or whether Sentry sees the event. This is the same facade used in ScaleCommandHandler, ScaleConnection, ScaleReaderThread, LeeoScaleReader and SocketConnectTask.

I'll call io.sentry.android.core.SentryLogcatAdapter by name everywhere and map the calls by how they are used. The three-argument d calls all log caught exceptions, so they become e with the same tag, message and throwable. The two-argument c calls report failures such as "Initialization failed!" and "Could not close socket", so they become the two-argument e. The p calls are softer conditions: an unexpected reply, a "Received" response, a handshake timeout, and the Schippers initialization that did not complete. Those become w. I could have kept a thin local wrapper, but that would just bring back an opaque layer. Calling the adapter directly keeps the level visible at every call site, and it probably still sends the messages on to Sentry.

Only the logging line changes in each catch block. The status resets, disconnect calls, quit and quitting guards and handler messages stay exactly as they are. Type 0 and type 1 failures still reset the status without disconnecting, and type 2 still disconnects. Every file that imports H_2 needs its import swapped. The two files that use fully qualified names get a new import. I'll also search the rest of the project for other H_2 references, because any left behind will break the build if H_2 goes away.

A test should check that each failure path still sets the status to 0. The LeeO connect and interrupt paths should still call disconnect, and the AllScales and EZII paths should not. The LeeO initialization-failed path should still send message 10. If log output can be captured, the test should also check that the exception paths log at error level with the original tag and message text, and that the Schippers timeout logs at warning level.